The asset details page shows the product's ESG status, but it has no way to ask the ESG view model to reload it. The status stays stale after the page resumes or the user's preferences change. The page needs to request a fresh ESG status load.

SolreDorViewModel already holds productEsgStatus in its state and has the repository's productEsgStatus(productId) call. Saving preferences uses viewModelScope and keeps earlier edits on failure. The asset details side now talks to its view models through an onEvent entry point, with a SolreDorEvent type whose only case is Refresh. So I'm giving SolreDorViewModel an onEvent(event) that matches on Refresh and reuses the existing repository call. I'm not exposing a new SolreDorAction, because the page shouldn't need to know the internal action set.

Refresh launches in viewModelScope, takes the result with getOrNull, and writes it into productEsgStatus. On failure that clears the status to null rather than keeping the old value. This differs from how the save path preserves state, and I should check whether the UI treats null as "unknown". A test should pin two cases: a successful refresh replaces the status, and a failed one leaves it null.